The app's source uses Java 8 lambdas and method references throughout, so it won't build on a toolchain limited to pre-Java-8 language level. The exit dialog and the Bluetooth, messaging and playback code need to compile there while behaving exactly as they do now.

TuichuDialog wires its two buttons with lambdas. Cancel just dismisses. OK dismisses and then calls listener.dothing() if a listener is set. Those lambdas are what tie the file to Java 8 source level. The same pattern shows up across the project: Runnables passed to Thread, method references like ReceiveCommand::start, and a MediaPlayer completion listener. I'll rewrite each one as an explicit anonymous class, here two View.OnClickListener instances. That means importing android.view.View.

I could raise the language level or add desugaring instead. But the goal is source that compiles without either, so plain anonymous classes are the lowest-risk route. The behaviour has to stay identical, including the order of dismiss before the listener call and the null check on listener. Inside an anonymous class, dismiss() and listener still resolve to the dialog's members, because the inner class has no members of its own with those names. Other files get the same conversion, and a few unused helpers, such as pendingCount and isPlaying, are dropped along the way. The test I'd rely on is a build at the older source level, plus checking that Cancel and OK still dismiss and that OK still fires the listener.